The hand-written autowired injectors, ThingsMainActivity's among them, still get the SerializationService through ARouter's launcher singleton directly. The project wants these injectors to resolve services through its own router entry point, so that routing goes through one place and no longer depends on the ARouter launcher.

Right now the ThingsMainActivity injector's inject method imports com.alibaba.android.arouter.launcher.ARouter and calls ARouter.getInstance().navigation(SerializationService::class.java). It then casts the target to ThingsMainActivity and copies the "index" string extra onto substitute.index when the extra is present. The only dependency on the launcher is that one service lookup. The ISyringe interface and the SerializationService type still come from the ARouter facade package, and I'm keeping them, so the class keeps satisfying the same contract.

I'm swapping the import to router.Router and calling Router.getInstance().navigation with the same argument. I'm doing the same mechanical swap in every sibling injector: the person activities, the inspection activities and dialog fragments, and DocDownloadActivity. That way no file keeps calling the launcher. The extra-reading logic stays untouched. A test should confirm that inject still sets index when the extra exists and leaves it unchanged when the extra is absent.